The prompt overlay ignores the text it is given: showPrompt(String) animates and shows the view, but it keeps whatever text was there before. Also, when a new prompt arrives while an earlier one is still showing, the earlier prompt's pending hide cuts the new prompt short. Each prompt should show its own text and stay up its full time.

Right now showPrompt makes the view visible, starts the scale animation on promptText, and posts a delayed hidePrompt on a fresh Handler. The promptTemp argument is never used, so the TextView keeps its old text. The fix for that is simple: call setText on promptText with promptTemp before the animation starts. The second problem comes from each call creating its own Handler. Two prompts shown close together leave two pending hides. The first one fires early and hides the second prompt before its time is up.

I'll keep a single Handler as a field. Before posting a new hide, I'll call removeCallbacksAndMessages(null) so only the newest hide stays pending. Then the display time always counts from the latest prompt. Passing null clears everything on that handler, which is fine because it only ever holds this runnable. The test should show a prompt and check that the text of getTextView() is exactly that string. The timing fix would need a test that controls the looper clock.